Callers written in Kotlin cannot pass ordinary lambdas to LoginScreen, imageToggle or showAlertDialog. These functions take the project's own callback interfaces (Callback, Action, BiCallback) instead of the standard Kotlin function types. Composables and helpers should accept plain Kotlin function values so they interoperate with the rest of the UI code.

Right now LoginScreen types onKeyChange and onRememberChange as app.functions.Callback, while its other handlers are already Function0. That mix makes callers wrap lambdas in a project-specific interface. The same split runs through the widget layer. InvertingCallback implements Action and holds a Callback. ImageLoaderLambda, ButtonContentLambda and LabeledFieldLambda implement BiCallback. The drawers implement Callback. I'd rather move every signature to Function0, Function1 and Function2 than add adapters, because adapters keep two parallel hierarchies alive and add an allocation per recomposition.

Arity maps directly: Action becomes Function0, Callback becomes Function1, BiCallback becomes Function2. Since imageToggle feeds its Function1 into the InvertingCallback for its click modifier, the two must change together. LoginScreen's body and its restart-group and changed-bit logic stay as they are. Remaining uses of app.functions in other files still need a look. The widget tests' click helper should return Function0 and still record clicks, and a test should pin that LoginScreen's key and remember callbacks still receive the new values.